The Robolectric tests each reach into the tab screen on their own, switching tabs and fetching the tab's activity by a hard-coded tag string, and each repeats the same shadow call to read the next started intent. This is duplicated and brittle. Tests should reach a tab by its position and read started intents in one shared, consistent way.

In StampCollectionTest the grid test fetches the "MyCollection" activity straight from the tab screen's LocalActivityManager, without ever switching tabs. It then reads the detail intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The other tests repeat the same pattern with "Add", "Search" and "Home", and SearchTest keeps its own private started() helper. If a tab tag is renamed, every test has to change. So I am putting two helpers in TestApp. The first, tab(tabs, index), sets the current tab and then resolves the activity through getCurrentTabTag(), so no tag strings live in tests. The second, started(), reads the application's next started intent. nextStarted now polls started() too, which means launch() no longer needs the splash activity it creates.

Here that means StampCollectionTest calls TestApp.tab(tabs, 0) and TestApp.started(), and the RuntimeEnvironment import goes away. Tab 0 probably maps to MyCollection, and I should check the tab order to confirm it. One small behaviour change is that this test now actually selects tab 0. That should already be the default tab. The test should still find 10 grid items, with Red Mercurius opening from row 2.